Every time the rate overlay (and the other overlay screens) is built, it loads its own copy of the button nine-patch atlas into a new skin that is never disposed. Opening these screens repeatedly leaks GPU textures. All overlays should reuse one skin that is loaded once.

Right now the RateScreen constructor calls new Skin(new TextureAtlas("img/ninepatch/button.atlas")) and throws the result away. So each construction uploads the atlas texture again, and nothing ever frees it. EndGameScreen, ChangeBackScreen, GameOverScreen, HighScoreScreen and PictureTextInfoScreen do the same and keep the skin only for the "backTable" drawable. I'll have all of them read one skin held statically on SwipeBrickBreakerBalls, backSkin, next to the existing textureAtlas. RateScreen then needs no TextureAtlas import.

I could instead dispose each screen's skin in remove(), the way PictureTextInfoScreen is about to free its own share and text-field textures. That would still reload the atlas on every open. A shared skin also means no screen may dispose it. The game class has to create backSkin before any overlay is built and dispose it once on shutdown, and I still need to check that. A test should confirm that building RateScreen repeatedly allocates no new atlas textures and that "backTable" still resolves from the shared skin.